After Home is recreated, for example on rotation, switching bottom tabs (such as to device adding and then to realtime monitoring) puts the tab's page into the bottom tab bar rather than the pager. The bottom bar then gains extra children and the layout breaks. After recreation, tab switching should only change which page shows, and the tab bar should keep its buttons.

Today addOrShowFragment in HomeActivity returns if the target is already current. Otherwise, when the target is not added yet, it hides currentFragment and adds the target into R.id.bottom_banner, which is the RadioGroup that holds the tab buttons. After recreation the pager probably keeps its restored pages, so the tab's own fragment instances are fresh and not added. The add then puts a fragment view inside the tab bar. The fix in the not-added branch is to hide the current fragment and show the target instead of adding it, since the pager owns adding the pages. Both branches now do the same thing. I keep the branch with an updated Chinese comment, and I update the Javadoc so it no longer says it adds. Swapping the container id for the pager's would probably add the same page twice.

In HomeTest I log in as the seed user and build HomeActivity with setup().recreate(). I record the RadioGroup's child count, click device_addding_rb and then monitor_realtime_rb, and idle the main looper. The child count should be unchanged. After that I pause, stop and destroy the controller.